Our generated view bindings do not agree on how they find child views. This binding for lyt_votd_content calls a `ViewFinder.find` helper from `app.viewbinding`. Other bindings call `ViewFinder.findChildViewById` from `views` or from `app.util2`. Three near-identical helpers have to be kept in step, and a binding's lookup behaviour depends on which one it happens to import. I want every binding, including this one, to use the standard AndroidX view binding lookup. That gives one well-known behaviour and lets the in-house copies be retired.

Today `VotdContentBinding.bind` looks up btnTafsir, divider, loader, text, verseInfo and votdBookmark through `ViewFinder.find(rootView, id)`. The result is assigned straight to the typed local, so that helper is probably generic. If any lookup returns null, the code breaks out of the `missingId` block. The sibling bindings (WebViewBinding, ListLoaderBinding, BookmarkItemBinding, BoldHeaderBinding) use a differently named `ViewFinder` method from other packages and cast the result explicitly. The lookup is therefore split across several private copies, which is the real problem.

I am pointing all of them at the AndroidX `ViewBindings.findChildViewById`, the helper that generated view binding code uses anyway. It is generic, so this file keeps its cast-free assignments. The other bindings can keep their explicit casts unchanged. The control flow stays as it is: each lookup sets `id`, and a null result breaks out of `missingId`. loader stays a RelativeLayout here, unlike the player binding, and divider stays a plain View.

One difference needs checking. The library helper searches the root's children, so if the old `ViewFinder.find` also matched the root view's own id, behaviour could change. None of these ids should be on the root, but I will confirm that against the layout. I also need to confirm that the module depends on the viewbinding artifact, and see whether the old `ViewFinder` classes have any callers left. A test should inflate the layout and check that every field is bound. It should also check that removing one id gives the missing-view error for that id, and that a view of the wrong type at loader fails with ClassCastException, not as missing.